The Alipay payment screen crashes while building the payment info if no SoftDogId mobile payment parameter is stored on the device. It should proceed instead, sending a default soft-dog id of "00000000", so payments still work on devices without that parameter.

When it builds mPayInfo, AlipayFragmentV1 chains DbDao.getMobilePaymentParam(getActivity(), "SoftDogId") straight into mapToSoftDogId(). The lookup probably returns null when the parameter row is missing, so the call throws a NullPointerException and the payment flow dies before order_title and the rest are set. I'll put the lookup result in a local RawMobilePaymentParam, which needs its import. If it is non-null I map it as before. If it is null I set softdog_id to "00000000".

I could make DbDao return an empty object instead of null, but other callers may rely on the null result, so a guard at this call site is the smaller and safer change. Two things still need a look: whether mapToSoftDogId can itself return null, and whether other callers chain the same lookup. A test should check both paths. With no SoftDogId stored, building the payment info must not throw and softdog_id must be "00000000". With the parameter present, softdog_id must equal what mapToSoftDogId returns.